VideoRewardActivity does not build against the project's current layout. It looks up its layout, view IDs and string through an AppResources class in client.core.main, and it imports StringDecoder from a codec package. Sibling activities have moved to the app's generated resource class and the shared app.system decoder. This screen should follow the same convention so the module compiles and its resources resolve consistently.

Right now the activity imports client.core.main.AppResources and codec.StringDecoder. It uses AppResources for the content layout activit_video_reward, for the views tv_content, iv_anim_bg and tv_desc, and for the string component_4_video_reward_tips. The other screens, CheckInPacketActivity, BoostResultActivity and UserCenterFragment, are switching to cn.talrolor.aigc.R and app.system.StringDecoder. If this file keeps pointing at the old holder and decoder package, it will probably break the build or resolve to IDs that don't match the app's R.

I'm going to swap the import and the references in place instead of adding a wrapper or alias class. Every resource name stays exactly as it is, so only the qualifier changes. StringDecoder.decode keeps its two byte-array signature, and the call site for the intent extra doesn't change. Nothing else in the activity changes, including the status-bar call, the animation setup and the Base64 decoding of the tip string. I still need to check that the generated R really defines activit_video_reward with that spelling, along with the three view IDs and the string. A good check is an instrumentation or smoke test that starts the activity with an intent extra and confirms that tv_content shows the extra and that tv_desc is filled in.